Form fields that show a red error outline and a warning text don't always look right. The employee form is one example. It has name, username, password and phone fields, and when more than one of them fails validation the backgrounds can come out wrong. A field may keep or lose its error outline unexpectedly, or draw at the wrong size. Other forms with the same error/normal styling need checking too, including category, unit, promo, store, receipt, help email and forgot-password. Each field should always show its own correct background: red while it is invalid, normal once the user edits it.

Right now every form toggles a field's look by assigning a ready-made object to its background. The error case uses `errorColor` and the reset case uses `normalColor`. In the employee fragment these are assigned in several places. Validation sets `errorColor` for an empty name, an empty password, a password that is too short, an empty phone and a phone below `R.integer.min_phone_length`. `resetFieldState` sets `normalColor` back for each field, and so does the phone formatting watcher after it reformats the number. The other fragments and the forgot-password activity follow the same pattern.

I think the trouble comes from sharing these objects. Where `errorColor` and `normalColor` are defined still needs a look, but they are probably single Drawable instances reused across views. A Drawable is stateful. It holds one set of bounds, one callback pointing at its owning view, and its own drawable state. When the same instance is given to two EditTexts, the last view to take it owns the callback. Bounds computed for one field are then used to draw another, and invalidation only reaches one view. That fits the symptoms: an outline drawn at the wrong size, or a stale look that stays until something else redraws.

One fix would be to keep the shared fields and hand each view `errorColor.constantState?.newDrawable()?.mutate()`. That works, but every call site still depends on those shared fields, and the null handling gets noisy. A simpler route is to give each view the drawable resource itself with `setBackgroundResource`, using `R.drawable.form_bg_error` for the error state and `R.drawable.form_bg` for the normal one. The view then inflates its own instance, so no two fields share state. It also means the fragments no longer need any preloaded drawable fields. I still need to confirm that both drawables exist and match what `errorColor` and `normalColor` look like today, so the only visible change is the fix.

Some resets run on every keystroke: the phone watcher here, `beforeTextChanged` in the help email screen, and `afterTextChanged` in forgot-password. As far as I know, `setBackgroundResource` returns early when the same non-zero resource id is already set, so repeated resets to `form_bg` should stay cheap. Setting the background may also apply the drawable's padding to the view, and that behaviour is the same whichever way the drawable arrives. The username field has a reset branch in `resetFieldState`, and it should switch to the same call so it stays consistent with the others.

The same replacement has to be made in every place that currently assigns `errorColor` or `normalColor`. That covers the category, unit, promo, store, receipt, help email and forgot-password screens, plus any other screens that use these fields. Once nothing references `errorColor` and `normalColor`, I should check whether they can be removed, rather than leaving shared drawables around for someone to reuse.

A test should put two fields on the employee form into error at once, for example an empty name and a short phone. It should then check that each field's background is a separate instance drawn from the error resource. Editing one field should bring back the normal background on that field only and hide its warning text, while the other field keeps its error look. The same test on a screen with a single field, such as forgot-password, should confirm that typing clears the error state.